Drawn shapes are saved with their displayed coordinate list and one fixed encoding, whether or not the shape is smoothed. The stored shape should reproduce the shape as drawn, tell smoothed shapes from unsmoothed ones, and carry the path's computed area.

Right now toPending encodes the shape with CoordinateCodec.formatLatLngs(path.getLatLngList(), 2). That always uses mode 2 and always takes the lat/lng list, which is probably the rendered or smoothed output and not the points the user placed. So an unsmoothed shape gets written the same way as a smoothed one, and the server and records may not get back what was drawn. The area record saved later also never gets a weight from the path. My plan is to encode path.copyPoints() with formatPoints, using 0 when getSmoothLevel() is 0 and 2 otherwise, and to set area.weight from path.computeArea() before the online query.

MeasureActivity builds the same shape string in three places (the entity comment and both geometry setShape calls), so it needs the same encoding or its records will disagree with the ones GeometrySaver writes. The pending points list still copies path.getLatLngs(), and that stays as it is. A test should save one path at smooth level 0 and one at a non-zero level. It should check that each encoded shape decodes back to the copied points under the matching mode, and that the saved area's weight equals computeArea().